The network model classes, including UserProfile and the league, auth, push-token, streaming and LLM-feedback request and response types, mark their JSON field names with an annotation imported as `Pa.b_2`. That name is opaque. Nobody reading these models can tell what maps their fields or which library owns the annotation. I want these models to use Gson's standard field-name annotation directly, so the JSON mapping is obvious at a glance. Every wire name must stay exactly as it is, so the JSON sent and received does not change.

Today every property in UserProfile that needs a snake_case wire name carries `@b_2(...)`, imported from `Pa.b_2`. Examples are `profile_username`, `photo_url`, `favourite_genres`, `previous_weekly_league_id` and `community_role`. The other properties, `id`, `metadata` and `banned`, have no annotation and rely on their Kotlin names. The same pattern runs through LeagueParticipant, TokenRequest, RefreshTokenRequest, EmailPasswordRequest, the streaming models and the LLM feedback classes. The annotation's purpose is unclear from its name. The string arguments look exactly like Gson's `SerializedName` values, so I am swapping the import to `com.google.gson.annotations.SerializedName` and using that name at every site. I am not replacing `b_2` with a project-local alias or typealias. That would keep an extra indirection, and Gson only honours its own annotation class anyway.

Each use site keeps its current form. UserProfile and most others use a plain annotation on constructor parameters. LeagueParticipant, Image and StreamingAssets use `@field:`. I am not normalizing use-site targets in this change. Doing that could change where Kotlin places the annotation and therefore what Gson sees. Every string argument must match character for character, including the capitalized `Hls`, `Dash`, `SmoothStreaming` and `Episodes`, and the camelCase `returnSecureToken`. The `@Keep` markers and the unannotated properties stay untouched.

Other files import `Pa.b_2` too. I still need to search the whole project so no reference is left behind. I also need to check whether ProGuard or R8 rules mention `Pa.b_2`, and point any such rules at SerializedName instead. A useful test round-trips UserProfile and LeagueParticipant through Gson with a fixed snake_case JSON sample. It should assert that each field populates, and that serializing a request such as RefreshTokenRequest emits `refresh_token` and `grant_type`.